The owner-side track view still depends on the old map presenter and old logging utility from the common core packages. The rest of the app is moving to the shared callback and logging layer, and the sibling track views are being switched over alongside this one. This view should follow them. When the map page finishes loading it should signal completion through the shared callback contract, its debug logging should go through the shared logger, and history-speed responses should still reach the presenter. That way the old core packages can be retired without breaking this screen.

Right now, when the WebView finishes a page, `onPageFinished` casts `mPresent` to `MapPresenter` and calls `onMapLoaded()`. `onPageStarted` and `onJsAlert` log through `LogUtil.log` with the "dfy" tag. The history-speed JS callback posts a runnable that forwards a non-empty `response` to `mPresent.handleHisSpeed`. All of this ties the view to `app.core.common` types that the other track views are dropping in the same migration.

The sibling views already show the target shape. The load signal becomes a cast to `TaskCallback` followed by `onComplete()`. Logging goes through `Logger.logDebugWithTag` with the same tag and messages. The response goes to `mPresent.showToast`. I'm keeping the cast-based load signal rather than adding a dedicated method to the view's presenter type, because that matches the siblings and keeps the load hook optional at the type level. The price is the existing binding requirement, which I'll restate in the comment: this view must be bound to a presenter that is a `TaskCallback`, or every page load throws `ClassCastException`. The presenters that bind this view probably need a look to confirm they implement the new callback, and that `showToast` gives the behaviour they expect for speed data.

One detail differs between the sibling views and has to be preserved here. The `TextUtils.isEmpty` guard stays, so empty or null responses are still dropped before they reach the presenter. The gaiban view, by contrast, forwards every response. A test should pin down three things: a finished page load calls `onComplete()` exactly once, a non-empty response is passed to `showToast`, and an empty or null response never reaches the presenter.